The home screen's opened-link observer gets the context for SPreference through MainHome.j0(), a method whose name says nothing about its purpose. Other home-screen classes are moving to standard Fragment calls. This observer should use the same readable call so the code stays consistent and maintainable.

When the opened-link string equals "nok", OpenedLinkObserver clears the stored pair with new SPreference(mainHome.j0()).putOpenedLink(null, null) and returns. Any other non-null string shows a dialog from the shared builder. This happens in two branches, one for str and one for str2. The j0() name is unclear. The sibling listener and observer on MainHome are switching that same call to requireContext(), and the listener also replaces h0(), u() and binding.r with requireActivity(), getLayoutInflater() and getRoot(). So j0() is probably just the required-context accessor, and I'll use requireContext() here too.

Only the two SPreference constructions change. The "nok" check, the early return and the builder.create().show() path stay the same. requireContext() throws if the fragment is detached. That is probably the same failure j0() would have had, but it's worth confirming. A test should check that "nok" clears the opened link through SPreference, and that any other string still shows the dialog.